The "Polls" entry in the navigation drawer opens the polls screen tagged as opened from the menu, but it hands over no polls, so the screen has nothing to page through. Readers who choose Polls from the menu should instead see the polls from the stories that carry them, fetched from the news API, one page per poll. They should be able to vote and then see the result counts, just as they can from a feed's polls card. Without this, the menu entry leads to a dead end.

Today PollsActivity only pages through the polls handed over in the "polls" extra, starting at "position". The extra's value lands in `given`, and `polls` is set from it only when it is present. The home feed's polls card supplies that list, but the drawer entry opens the screen with "screen" set to "menu" and no polls. The pager therefore gets an adapter over an empty list and the empty view shows. The data the menu needs lives on the server as the set of stories that carry polls, so the activity has to fetch it when nothing is handed over.

I'll split onCreate so the adapter and empty-view setup moves into a `showPolls(screen)` step. When `given` is null, a `loadPollStories(screen)` step runs first: it calls `ApiClient` on a new `AppConfiguration.POLL_STORIES_URL` plus the website key, builds a `NewsStory` from each entry of "data", adds its `getPollList()` to `polls`, and then shows them. I'm loading in the activity rather than having the drawer fetch before starting it, because the activity already owns the polls and votes, and this keeps the menu's click a plain start. A response whose "status" is false, a missing "data" array, or a network error all fall through to `showPolls`, so the empty view still appears instead of the screen hanging. The "position" handling only makes sense for handed-over lists, and with an empty or fetched list the existing bounds check leaves the pager at its first page.

The test should go through the real path. Open home with `ScreenSteps.openHome`, tap the drawer's "Polls" entry, and take the next started activity from `shadowOf(app)`. It should check that "screen" is "menu", then build PollsActivity from that intent. It should pin that the pager holds two polls, one from each of the two poll stories, and that tapping the first option brings counts of 60% and 20%. The fake news API probably needs a response for the poll-stories endpoint; that still needs a look.